The main-process application component warmup reuses an unrelated Facebook SDK synthetic lambda, passing a magic selector value (6), as its prefetch callable. This couples browser startup to a third-party class and hides what the callable does. Give the warmup its own clearly named callable.

Right now the constructor builds a ProviderWithFirstWarmup and a MainRoot$$ExternalSyntheticLambda2(3). It then sets mPrefetcher through PrefetcherFutureTask.prefetch on YaExecutor.PARALLEL_EXECUTOR, wrapping the lambda in FacebookSdk$$ExternalSyntheticLambda1 with the integer 6. That class probably switches on the integer to choose its behaviour, so case 6 presumably calls the wrapped provider. Nobody reading this code can tell that, and a change to the Facebook class could quietly break startup warmup. I'll add a small dedicated callable, ProviderCallable, that takes the provider and returns its get(). Then I can drop the Facebook import. The searchplugin account handler gets the same treatment with its own AuthTokenTrackerUpdater.

Before I delete the mapping I need to confirm that case 6 really just invokes the provider, and that it doesn't also cast or transform the result. Prefetch timing and the executor stay the same. A test should check that get() on builderProvider returns the lambda's builder. It should also check that the prefetched task invokes the provider exactly once.